The commercial-break state listener is wired to the wrong types. It holds a generic host provider where it needs the ad-break controller it works with. It registers under an observer contract that does not match how ad-break visibility and state changes are now delivered. It also reaches the rich video player through an accessor on the persistent player state that is not the right one. The listener should plug into the current ad-break flow so that the inline-player start callback still fires exactly as it does today.

Today CommercialBreakStateListener implements AdBreakStateObserver and keeps its controller in a field typed as HostProvider, which the constructor also takes. In the state-change path it computes transitionToAdBreak as old state TRANSITION and new state AD_BREAK. It then walks richVideoPlayerHolder through getPlayerContainer() and getRichVideoPlayer(), null-checking each link. It fetches a session only when the player type is INLINE_PLAYER and the transition matches. The problem is the types around that logic, not the logic itself.

I will have the class implement the new CommercialBreakStateObserver interface, which declares onVisibilityChanged(boolean) and onCommercialBreakStateChanged(AdBreakState, AdBreakState). I will type the field and the constructor parameter as AdBreakController3. I will switch the holder walk to getPlayerHolder(), which is probably the accessor PersistentState exposes for this chain; I still need to confirm that. I will keep the null-checked chain and the inline-plus-exact-transition condition as they are, because each link can legitimately be null. I am not loosening the check to any move into AD_BREAK, because the start callback must stay tied to the TRANSITION step. I still need to check that the listener's existing method names and signatures match the new interface, and I need to update every caller that builds this listener so it passes an AdBreakController3.

A test should pin down several things. The start path runs for an inline player on TRANSITION to AD_BREAK. It does not run for a non-inline player type or for any other state pair. A null holder, a null player holder or a null player short-circuits without throwing. Because the class comment says the listener acts only while enabled, the test should also cover the disabled case.